Every place that parses JSON into a typed object has a redundant cast of the `JSON.parseObject` result, even though the call already returns the requested type. This clutters the code and may produce compiler or IDE warnings. The casts should go without any change in behavior.

In the APK config tool, the JSON string is parsed into an `MSSdkConfigTool$APK$APKConfig`. The fields `main`, `appInstall` and `appUninstall` are then copied into `mApkConfig`. Fields absent from the JSON take their defaults. The result of `JSON.parseObject(paramString, MSSdkConfigTool$APK$APKConfig.class)` is explicitly cast to that same class. Since fastjson's overload that takes a `Class<T>` is generic and returns `T`, the cast does nothing. It is noise left over from code written without generics in mind. The same pattern shows up in the H5, TEL, SMS, MssdkMain and URL tools and in several other parsers, so I am cleaning them all up together.

I am only dropping the cast and leaving the rest alone. The field copying, the default-reset semantics and the try block around the parse stay as they are. Because the cast matched the declared type, nothing changes at runtime, and a failed parse behaves the same way. No new test is really needed. If one is wanted, it should check that parsing a partial JSON still resets the missing fields to their defaults.